Several callbacks and lambdas that carry Compose state still type it as `c1_2`, an opaque name from `app.coroutine.tasks`. It is hard to tell that these captures are ordinary Compose mutable state holders, and the casts read as if they used some custom container. `MultiStepCallback` is one of these, along with other callbacks elsewhere. This matters because every reader has to dig to learn what kind of object the form-field, Street View and camera branches hold. The state captures should be declared with the standard Compose mutable state type. What each branch does with those values should stay the same.

In `MultiStepCallback`, three branches cast their captured arguments to `c1_2<...>`. Branch 3 passes `secondArg` as `c1_2<StreetViewPanoramaView?>` into `StreetViewKt.e`. Branch 9 treats its four captures as `c1_2` of `FormFieldState`, `String`, `Boolean` and `Boolean`. The camera branch in `else` holds `camera` and `cameraProvider` as `c1_2<Any?>`. The comments in branch 9 already talk about storing the selected state and setting flags, which is plainly mutable-state behaviour. The only thing hiding that is the name `c1_2`.

My fix is to import `androidx.compose.runtime.MutableState` in place of `app.coroutine.tasks.c1_2` and retype each of these casts and local declarations. I am not adding a local typealias or wrapper. A typealias would keep the odd name in circulation, and a wrapper would change the objects the callbacks receive. Retyping the casts changes declared types only. The values flowing through are untouched, so the branch bodies stay as they are. The `j0`, `t_2` and `b0_2` imports stay, since they are unrelated to state.

The main risk is the casts themselves. These are unchecked generic casts, so they pass only if the runtime objects implement `MutableState`. That depends on the callers of this class. `StreetViewKt.e` and the runnable built in the camera branch by `co.ixbenia.sdk.g_2` receive these values, so their parameter types probably need the same retyping, or the calls may fail to compile. That still needs a look. The same rename has to reach every other file that imports `c1_2`, including `IntentLauncherLambda`, `StateTransitionDemoContent` and `ActionCallback`. Otherwise some callers pass one type and others cast to another.

A test should build a `MultiStepCallback` of kind 9 with real Compose `mutableStateOf` holders. It should then check that `selectedState` gets the passed `FormFieldState`, that `isEnabled` ends up false only for DISABLED, and that `showError` ends up true only for ERROR. A second test should check that kind 3 still forwards its state holder to `StreetViewKt.e` without a ClassCastException.